Preference qualifiers such as "user_id" and "chat_opened" are typed as raw string literals at every injection site and provider. A typo in any one of them silently breaks the binding or reads the wrong key. The names should come from one shared source, so that injection sites and providers always agree.

Today BaseChatActivity injects mUserIdPreference with @Named("user_id") and mChatOpenedPref with @Named("chat_opened"). The same literals are repeated in ApplicationComponent, in AppPrefsModule (both as the qualifier and as the SharedPreferences key), and in several presenters, fragments and the messaging service. Dagger matches these bindings by type and qualifier string, and several StringPreference and BooleanPreference bindings differ only by name. One misspelt literal means a missing-binding failure, or the wrong preference key in the module. I will add a constants holder, AppPrefsConstants, with compile-time String constants and reference it everywhere, since annotation values must be constant expressions.

This is a pure refactor. Each constant must keep its exact existing string value, because the module also uses it as the stored preference key, and renaming a key would orphan values users have already saved. A build that compiles the Dagger graph is the main check. A small test asserting that USER_ID is "user_id", CHAT_OPENED is "chat_opened", and so on would pin the persisted keys.